When a notification setting request throws, for example on a network failure, the tapped checkbox stays in its new state even though the server never saved the change. The app may also crash because the coroutine has no error handling. A thrown error should put the box back the same way a failed result already does.

In NotificationSettingFragment, toggleNotice starts a coroutine on CoroutineScope(Dispatchers.Main) with no exception handler. It then branches on the type code, from 0 official to 6 question, and sends a SettingConfig with only the changed field set. A failed result already reverts the checkbox, probably through revertNotice(type, newStatus), which I still need to confirm. A thrown exception never reaches that path. It escapes the coroutine, the box keeps the wrong state, and the exception goes to the uncaught handler.

Wrapping every branch in try/catch would repeat the same block seven times. Instead I attach a CoroutineExceptionHandler to the launch that calls revertNotice(type, newStatus). The handler runs for any uncaught exception from this root coroutine. Since the coroutine runs on Main, the revert is probably on the main thread too, but I should check that before relying on it. Cancellation is not passed to the handler. The scope still isn't tied to the fragment's lifecycle, so revertNotice has to tolerate a detached view. A test should make the request throw and check that the box returns to its old state and nothing crashes.